The dependency-injection factories in mobi.quasatec.di, EpisodeWatchCheckerFactory among them, are typed against opaque single-letter types. The factory interface is b_2, the provider type is a_2 and the null check is c_2.a, all from packages like c.c and d.a. That makes the wiring hard to read, hard to debug, and awkward to keep in step with the rest of the injection setup. These factories should be written against the standard, recognizable factory, provider and null-check types. Behaviour must not change, including the message for a null @Provides result.

Right now EpisodeWatchCheckerFactory implements b_2<EpisodeWatchChecker> and holds an a_2<WatchedEpisodesDao> for the store. Its static provideEpisodeWatchChecker passes the module's result through c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". These types are probably the Factory, Provider and Preconditions types under unclear names. That is a guess from their shape and use; I can't prove it from the code alone. The plan is to switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field, the constructor and the create() parameter then take Provider<WatchedEpisodesDao>, and the null check becomes Preconditions.checkNotNull with the same message. I could leave the short names and add aliases or wrappers instead, but that keeps the indirection the task is about.

The same swap goes into the sibling factories: EpisodeProviderFactory, MovieWatchCheckerFactory, VideoSourceFactory, VastUrlSourceFactory and TvSeriesSourceFactory. Callers that construct these factories or call create() also need a look, because they must now pass javax.inject.Provider instances. The generated component probably does this. After the switch, any leftover use of c.c or d.a should fail to compile, which helps find them. A test should pin down that get() returns the module's instance built from the store provider. It should also check that a null from ProvidersModule.provideEpisodeWatchChecker throws with that exact message.